Tab switches across the app use bare numbers like 0 and 1, and the notification intent's action is a hardcoded string literal. Reordering tabs or renaming the action would silently break callers. Every caller should refer to the tabs and the action through one shared definition.

Right now MyHandler refreshes the notifier list and then calls DataFragment.dataFragment.switchTablayout(0). It also builds the NotificationReceiver intent with the literal action "com.braredex.app.NotificationReceiver.action2". The same 0 shows up in MainActivity, NotifiSystemSettings and ExpandListAdapter, and EventAlertFragment passes 1. Nothing ties those numbers to the tabs they mean. The action string also has to match whatever NotificationReceiver filters on, so a typo would fail without any error.

I'll give DataFragment named page constants, NotifiSystemListPage for 0 and EventListPage for 1, and give NotificationReceiver an ACTION_NOTICE2 constant holding the existing action value. Every caller will switch to those names. Behaviour should not change, provided the constants keep the old values. A quick check that tapping a notification still reaches the receiver and lands on the list tab should confirm it. The receiver's filter, probably in the manifest, still needs a look to make sure it matches the same string.